When the garage is refreshed, a tire set that was added on the backend does not end up correctly in the app. The record it belongs to does not resolve to a local row, so the set loses its link to that record. Backend-added sets need to reach the app linked to their record, the same way sets saved in the app are.

In VehicleSyncer, resolveRecordLocalId looks up the vehicle record by its server record id. If the record has a user record id, it maps that to a local id. Otherwise, when sourceName is non-null, it passes sourceName to getRecordSpecificId and reads "_id" from the result. Records that come from the backend probably do not carry a usable sourceName in this sense. So the lookup either falls through to 0 or asks for the wrong thing, and the synced tire set ends up with no record link. The record exposes vhdbId(), which seems to be the right key for the record-specific row. I'll switch both the null check and the lookup argument to vhdbId(), and keep the user-record branch and the 0 fallbacks as they are. I'll also update the comment so it describes the vhdb id case.

Edge cases: an unknown record, or a record with neither a user record id nor a vhdb id, should still return 0. A vhdb id whose row has no "_id" should also return 0. The test should add a set through the backend, refresh from MainActivity, and wait until the stored tire set's server_id equals the backend id. Alongside this, sets created in the tire wizard get the mounted flag, and the existing test checks isMountedOnVehicle.